ChartAdapter, the cart list adapter, declares itself and its holder against RecyclerView.a_2 and RecyclerView.v. Those names are unclear and do not match the Adapter and ViewHolder types that RecyclerView publishes, so the class probably cannot build against the library, and its @Override methods match nothing. The same names appear in the other list adapters. The cart list should compile against the standard RecyclerView API and keep working as it does now: typed counts stay with their row, and focus returns to the row being edited.

Right now ChartAdapter extends RecyclerView.a_2<RecyclerView.v>. onCreateViewHolder returns RecyclerView.v, onBindViewHolder and onViewRecycled take a RecyclerView.v, and the nested TagHolder extends RecyclerView.v. Each of those methods carries @Override. That only compiles if the signatures match the library's Adapter methods, which are written in terms of RecyclerView.Adapter and RecyclerView.ViewHolder. The unclear names are the whole problem. The row logic does not need to change: the etTextAry SparseArray keyed by position, etFocusPos, the focus restore in onBindViewHolder and the watcher detach in onViewRecycled can all stay.

One option is to add classes called a_2 and v that wrap or extend the real types. That keeps a second, opaque vocabulary in the codebase, and the overrides still would not line up with what RecyclerView calls. Using the library's own names is the direct fix. So the superclass, the generic argument, the three method signatures and TagHolder's superclass all move to Adapter and ViewHolder, and the casts to TagHolder stay as they are.

SnapAdapter, OrganAdapter, OrganListAdapter, VideoAdapter, DetailSnapAdapter and WorkOrderAdapter use the same pattern and need the same treatment, and probably other adapters do too. Any other code that still mentions RecyclerView.v, such as holder lookups, decorations or scroll listeners, needs a look. A build is the first check. Beyond that, a test should fill in a count on one row, scroll it off and back, and confirm the row shows the typed text from etTextAry rather than a rebuilt value. It should also confirm that recycling a row does not write into etFocusPos.